The delayed pause/stop dispatch for the process-wide lifecycle owner is unreadable. It works on a class and fields with opaque one-letter names (a, b, c, d, f), and the registry and event types are opaque too. Nobody can tell from the code which counter means started or resumed activities, or which flag records that a pause or stop went out. I want this path and its test written in terms of the real lifecycle concepts, with no change in behaviour, so the pause-before-stop ordering can be reviewed and maintained with confidence.

Case 12 of DispatchRunnable casts its target to E_2. When field b is zero, it sets c and sends ON_PAUSE to the registry held in f through method e. Then, if field a is zero and c is set, it sends ON_STOP and sets d. Reading the logic and the test together, b is the resumed-activity count, a is the started-activity count, c means pause was sent and d means stop was sent. The registry in f with its event type k_2 is a lifecycle registry taking Lifecycle.Event values. The ordering matters: ON_STOP only fires once pauseSent is true, so a stop always follows a pause, either from this run or an earlier one.

I will not just add comments over the old names. That leaves every reader decoding a and b. Instead I am introducing ProcessLifecycleOwner with startedCounter, resumedCounter, pauseSent, stopSent and a LifecycleRegistry whose handleLifecycleEvent moves state to the event's target state. Then the case reads directly. The import of E_2 has to go. Any other users of E_2, t_2 or k_2 elsewhere probably need the same move and still need checking.

The conditions must stay exactly as they are: resumedCounter == 0 triggers pause, and startedCounter == 0 together with pauseSent triggers stop. The test should pin three cases. With started at 1 and resumed at 0, the state is STARTED with the pause sent and no stop. Dropping started to 0 on a second run gives CREATED with the stop sent. An owner with a resumed activity stays RESUMED with neither flag set. The test should compare Lifecycle.State values rather than strings.